With the marquee select tool active and nothing selected, moving the pointer over an atom gives no hover feedback. It is also unclear that pressing on an atom drags that one atom, and that a double-click on an atom selects its whole molecule. Users should see the atom under the pointer highlighted as hovered, not shown as selected. They should be able to drag it directly, with a single undoable "Translated 1 atom" step, and double-click to select the molecule. The existing marquee test must keep working now that a press on an atom starts an atom drag rather than a rubber band.

Today the marquee test builds its rubber band from the positions of two carbons, padded by 4 pixels. That corner can fall on or very near a hydrogen. Once a press on an atom means "drag this atom", such a start would move the atom and never draw a rectangle. I need the drag to start beside the molecule. I will take the bounding box of every ethanol atom's screen point and pad it by 10 pixels on each side. The old assertion only checked that both carbons were selected and nothing outside ethanol. Because the box now covers every atom, I can demand that the selection equals the set of all ethanol atoms.

In the tool code, `Selection` currently calls `setSelected` on the object under the tool when that object changes. So pointing at an atom marks it as selected, which is wrong feedback. It should call `setHovered(true)` and `setHovered(false)` instead. `BaseCanvasTool` also has to push the current object into the model's hover through `getHover().setObject(sel)`, so the highlight follows the pointer. I still need to check that nothing else relies on the old selected flag being set from there.

The new test pins the behaviour from the user's side, using only the test's existing helpers. It chooses the select tool, moves the mouse onto a hydrogen, and asserts `isHovered` on the EDT. Then it drags the hydrogen 40 pixels to the right. It checks that the undo text is exactly "<html>Undo Translated 1 atom</html>" and that the position changed. Last, it double-clicks the oxygen and expects the selection to equal the whole ethanol set. Comparing as sets avoids any dependence on the order atoms come back in.